When a pstate write goes over its time threshold, the warning about excessive write time is printed straight to standard error. It bypasses the application's logging setup, so it cannot be filtered, routed or leveled like other output. It should go through normal logging at warning level.

Right now the check compares durationMillis with threshold. When the write takes longer, it prints "Excessive write time on pstate …" to System.err, bumps the :excessive-writes counter in p.metrics and returns true. Writing raw to stderr means an operator can't silence the message, redirect it or collect it with the rest of the logs. I'll send the same text through System.getLogger under the name rpl.rama.distributed.pobject.pstate.topology at WARNING level. That logger needs no extra dependency, and it hands off to whatever backend the application has configured.

Nothing else in the method changes. The threshold comparison, the message wording, the metric swap and the return values all stay as they are. I'll probably check whether other raw stderr prints elsewhere in the code deserve the same treatment. A test should confirm that a slow write still increments :excessive-writes and returns true, and that a write at or under the threshold returns false and logs nothing.